The JiBX access classes for the instance bindings use cryptic local variable and parameter names, for example mapptr, uum, mobj, m, mu, mar and xc__, and each class picks its own. Anyone stepping through unmarshalling or marshalling of WindowConfigurationStorage and its sibling types has to decode these names before following the subtype chains. I want the names in these classes to say what they hold, and to be the same across the sibling access classes. Behaviour must not change: dispatch order, the strings compared, error messages and the public method signatures should all stay as they are.

The WindowConfigurationStorage access class does three things I care about here. isExtension takes a string named mapptr and accepts either the WindowConfigurationStorage class name or the XmlAction class name. The unmarshal path either builds its own instance when the base element is present or walks a fixed chain of subtype unmarshallers, reusing one local called uum for each of them. That chain covers NormalWindowConfigurationStorage, OptionPanelWindowConfigurationStorage, TimeWindowConfigurationStorage, MapWindowConfigurationStorage, LogFileViewerConfigurationStorage, ScriptEditorWindowConfigurationStorage and ManageStyleEditorWindowConfigurationStorage, and the first subtype that reports isPresent returns at once. The marshal method casts obj into mobj and writes the window_configuration_storage element. baseMarshal looks up a marshaller named m by runtime class name and checks that its isExtension accepts WindowConfigurationStorage. None of this logic is wrong. The names are the problem.

The fix is a pure rename. In isExtension, mapptr becomes mapped. uum becomes unmarshaller, mobj becomes inst, and m becomes marshaller. I considered going further and turning the repeated getUnmarshaller/isPresent blocks into a loop over a name array. That would change more than readability asks for and would make these classes differ in shape from their siblings. The siblings use the same straight-line chains, for example the nested if/else ladder in the NodeAction access class. So I keep the structure exactly as it is and only rename.

The siblings are where the consistency comes from. TableColumnSetting and TextNodeAction use mu and mar, and NodeAction uses xc__. All of them move to unmarshaller and marshaller, so the same concept has the same name in every access class. For the marshal cast, inst fits because the unmarshal side of these classes already uses inst in places, as the TableColumnSetting and TextNodeAction snippets show. I probably should check the remaining access classes I have not touched yet for other leftover abbreviations as well.

There are a few edge cases to be careful about. isExtension is part of the IMarshaller interface, and renaming a parameter does not affect the signature or any callers, because Java binds by position. The reused unmarshaller local must keep being reassigned, not redeclared. Redeclaring it in the same scope would not compile, and splitting it into separate names would drift from the siblings. I must not touch any class-name string literal, the element name window_configuration_storage, or the JiBXException message text, since those carry behaviour. The comments stay meaningful after the rename and need no changes.

A few things stay exactly as they are. The pushNamespaces and popNamespaces pairing in marshal is unchanged, including the fact that an exception between the two skips the pop. baseMarshal still throws a NullPointerException on a null obj. The order of the subtype checks is unchanged too, and that order decides which subtype wins if two of them could match the same element.

For tests, a round-trip suite over the binding factory should pin this down. It should cover marshalling and unmarshalling a base WindowConfigurationStorage and at least one subtype, such as TimeWindowConfigurationStorage. It should check that an unknown element still raises a JiBXException that names the element, and that baseMarshal rejects a type whose mapping does not extend WindowConfigurationStorage with the same message as before. If these classes get regenerated by the JiBX binding compiler, the renames would be lost. That still needs a look at how the build produces them.